The history repository implementation that clears and syncs locally stored measurements is still typed against an interface name that no longer matches what it stores. It should implement the water-percentage history repository contract, so dependency wiring and callers resolve the correct abstraction and the naming stays consistent.

Right now FenmeToHistoryRepositoryImpl implements FenmeToHistoryRepository. Its behaviour (clearAll through the MeasurementLocalStore, and syncing by grouping by date and mapping to measurement entities) stays as it is. What has to change is the contract it claims. The domain interface is being renamed to WaterPercentageHistoryRepository, in line with a similar clean-up elsewhere where WeightDataRepository becomes WeightRepository. I only swap the import and the supertype here. Renaming the class itself and its fields would spread further, and I would rather leave that for a separate step.

The interface's method set probably stays unchanged, so the existing overrides should still compile. That still needs a check. I also need to find every other reference to the old interface name, such as DI modules, use cases and fakes, and update them with this change. Otherwise the build breaks, or injection binds to a type that no longer exists. A test only needs to confirm that the implementation can be assigned to the new interface and that clearAll still delegates to the local store.